This operation still calls the older names for the helpers on DesignParameterUtil's UserInputContext, which deduce the user-input context and find the context parent. It is out of step with that class's current API. It should use the current names so the project builds, without changing how activation conditions or parent features are resolved.

Right now, before checking whether a feature matches OperationID.INPUT_ACTIVATOR, the operation takes the parent of the matching feature and builds a UserInputContext from it with deduceContext. That context is passed to a new ActivationCondition. Separately, when no user input is given, the parent lookup starts from getActivatorFeature() and calls findContextParent once. If parentSkip is non-zero, it calls findContextParent a second time to move one extra level up. The helpers on UserInputContext are probably being renamed to describe better what they do: building a context from a user input, and finding the defining parent. So these call sites have to follow.

I could leave the old names in place as delegating aliases, but that keeps two spellings of the same operation. Updating the calls directly is cleaner. The arguments, the parentSkip check and the double lookup all stay exactly as they are, so this is a pure rename. Other callers of these helpers elsewhere in the project still need a look. A test should check two things: the ActivationCondition gets the same context as before, and the parent lookup climbs one level when parentSkip is zero and two levels otherwise.